The repeat-option list builds each row's selected flag in two clumsy steps: it keeps an intermediate operator object and then reads its internal fields to pull out the value. Collapse this into one readable expression that gives true for the matching label and false otherwise.

Right now, for each label in `repeat`, I call `yes(it == repeatValue) { true }`, keep the result as `operator`, and then check `operator.bool` and call `operator.trueValue()` to get the Boolean, falling back to false by hand. That ties this screen to the inner shape of the returned object. The same ext library also offers a `no` infix for the else branch, so chaining `yes(...) { true } no { false }` gives the value in one line. I only need to import `pers.victor.ext.no` next to the existing `yes` import.

A plain `it == repeatValue` would be simpler still. I keep the yes/no form because it matches the helper style the rest of this code probably uses, but either is fine. The behaviour must not change. A row is selected only when its label exactly equals `repeatValue`, and every other row is false. A test should check that exactly one matching label is selected, and that a `repeatValue` matching no label leaves every `RepeatEntity` unselected.